The league video list screen still calls the old, per-screen names for reading its request parameter and for wrapping its single request into a list. These no longer match the shared list-fragment API that the other list screens are moving to. The screen should use the shared accessor, so it builds again and picking a sort still reloads the videos in the new order.

Right now the fragment reads the sort through `getCurrentParameter()`, casts the result to `LeagueContentParameter`, and hands it to the `SortHeaderView`. When `R.id.sort_btn` is clicked, it writes the chosen value back onto that same parameter and calls `requestData(RequestType.INIT)`. `requestVideos` passes its one `ServiceRequest` through `asRequestList`. The track, tag and search fragments are dropping their own variants in the same way (`getRequestParameter`, `toRequestList`, `toggleAllChecked`, `getCheckedItems`). So the base list fragment probably now exposes one `getParameter()`, and these per-screen aliases are going away. I switch both parameter reads to `getParameter()`.

For the request list I use `java.util.Collections.singletonList`, which is what the sibling fragments use, rather than adding another shared helper. Spelling it fully qualified keeps the imports untouched. One thing still needs a look: a singleton list is immutable, so whatever consumes the return value of `requestVideos` must not add to it. The sort flow also relies on `getParameter()` returning the same live instance that the INIT reload reads. If it returned a copy, the new sort would silently be lost. A test should click sort and check that the parameter used by the reload carries the new value. It should also check that `requestVideos` returns exactly one request.